The database migration tests break now that the app seeds its default grades during start-up before anything else runs. By the time a test builds its old-version database, a current-version file already sits in that place. The tests should again start from exactly what an older app version left.

The application's onCreate now waits for DefaultGradeSeeder, so the default grades are in before the start-up refresh can write the cloud's over them. As a side effect, a database file named "database" with the current schema exists before any test body runs. oldDatabase in AppDatabaseTest calls SQLiteDatabase.openOrCreateDatabase on that path and then creates the version-9 subject table. Against the seeded file it opens the existing database, so the CREATE TABLE for subject probably fails because the table already exists. Even if it did not fail, the file would mix both schemas.

The simplest fix is to call context.deleteDatabase("database") first. That removes the file and its side files, so the test again works on a clean, old-version file. I keep the same name rather than a fresh one because the migration under test opens "database". It still needs a look whether the app's own Room instance holds a connection to that file. The migration tests should still confirm that each old version upgrades to the expected schema and data.